AppsPreferences is moving from getter and setter methods to plain properties for values such as app mode and order type. The promotion table code still calls the old getter methods, so it will no longer compile. It needs to read the same preference values in the new form, and its promotion queries must return exactly what they return today.

Here `appsPreferences.getAppMode()` decides the app-type filter clause, which takes the mode-3 branch when the mode is 3 and then checks the enterprise flag. `getOrderType()` is read at the top of `validatePromotionByPromoCode` and `getPromoById` before their queries are built. Once the preferences class exposes `appMode` and `orderType` as properties, I only need to switch to property access. Keeping old-style `getAppMode()` wrappers next to the properties is a poor option: in Kotlin they would probably clash with the generated accessor signatures, and there would be two names for one value. `isEnterpriseMerchant()` stays a function call here, and other callers that used it as a property have to call it as a function.

The values are still read at call time inside each function, so promotions keep following the current order type. The SQL strings and bound arguments do not change. Other callers need the same treatment: category, Realm migration and promotion sync code use `skipLogin`, `foodCourt`, `performReset`, `defaultOrderTypeId` and `diningOptions`. A test should pin down that a promo code lookup and a lookup by id still filter by the stored order type. It should also check that app mode 3 produces the expected enterprise and non-enterprise clauses, and that any other mode produces the 1/7 clause.